The keyboard configuration menu and the game read the keyboard-to-button mapping in config/KeyMapping.xml through two separate copies of the parsing code. The copies already differ. The menu's map leaves out buttons that have no key, so its callers must guard against nulls. The choice between the custom and default sections is made in two places and can drift. I want one reader that both the game and the menu use, so the menu always shows the same binding the game will apply. "Reset" in the menu still needs to load the default bindings only.

Today `InputManager.LoadKeyboardMapping` builds an `EnumMap` that holds an empty list for every `Buttons` value. It loads the file named by its own `KeyMappingFile` constant and fills the map from `CustomKeyboardMappings`. When `_readKeyboardMappings` reports that section missing or empty, it falls back to `DefaultKeyboardMappings`. If the document is missing it asserts, and then it stores the map in `m_keyboardMapping`. `ConfigureKeyboardState` has its own `ReadKeyboardMapping` and `_readSection`. These use a `LinkedHashMap` with entries only for buttons that appear in the file, and they take a `_bDefaultsOnly` flag for the reset action. That sparse map is why `_keysText` and the rebinding code check for null.

I'm moving the document-level reading into `InputManager` as a public `ReadKeyboardMapping(Document _docOrNil, boolean _bDefaultsOnly)`. `LoadKeyboardMapping` becomes a thin wrapper: it loads the file, asserts the document is non-null, and calls the reader with `false`. I'm keeping the `InputManager` version over the menu's because it pre-fills every button. Once the menu uses it, the null checks in `_keysText` and in the `m_mapping.put` comparison can go. The menu's copy, its `LinkedHashMap` import, and its package-private section reader are deleted. The menu keeps loading its document through `FlxG.Content().LoadXDocumentOutOfContent(MappingFile)` and passes it in. The file path constant moves out of `InputManager` to `GamePadMapper.KeyMappingFile`, which probably already needs the same file, so there is one name for it.

On edge cases: a null document now yields a map with an empty list for every button rather than an empty map. With `_bDefaultsOnly` set, the custom section is skipped entirely. The old menu code fell back to defaults only when its map came out empty. The shared reader falls back when `_readKeyboardMappings` returns false, which per its comment means the section is missing or empty. I still need to look at whether a custom section holding only unknown names counts as empty there, since that is where the two old behaviours could differ. The return type changes from `Map` to `EnumMap`, so the menu's `m_mapping` field type should be checked for compatibility.

Tests should pin down several things. Custom entries win over defaults. The defaults-only flag ignores a filled custom section. An absent or empty custom section falls back. A null document gives every button an empty list. Several keys on one button are all kept. In the tests, the hand-rolled `keys(...)` keyboard-state helper can be shared from a common support class rather than redefined per test.